Card click handling goes through a static forwarding helper, DietCardViewHolder.forwardDietChartClick, that only exists to reach a private method. The shared click listener should call each card's handler directly, so the extra indirection disappears and the click paths are easier to follow and maintain.

Right now openDietChart in DietCardViewHolder is private. It builds a bundle with the position and the first-session-of-week flag, logs "clicked_baby_diet_chart", and then opens the diet plan screen. SmartCategoryClickListener, in its case 3, cannot call it directly. Instead it goes through the static DietCardViewHolder.forwardDietChartClick, which passes the owner along as a parameter. The same pattern repeats across other holders, such as CommentHolderV2, GrowthTrackerViewHolder, ProductAdsViewHolder and the Kotlin PDP holders, and I am opening their handlers up in the same way.

The simplest fix is to make openDietChart public and have the listener call it on the cast owner with the same arguments. That keeps the behaviour the same and drops the trampoline. Keeping a package-private forwarder would just preserve the indirection. Once no caller remains, forwardDietChartClick can probably be deleted, though I still need to check for other callers. A test should check that a case 3 click still logs "clicked_baby_diet_chart" with the position and the is_fsow_home value.